The acceleration gauge shows wrong values after an export. An export hands it only the cut part of the track, and when preview resumes it gets the whole track back. Its acceleration values stay tied to whichever track it last built them from. They should always match the records the gauge is currently drawing.

Today AcceleratedComponent computes mAccelerateList once, in initData, by calling SRUtil.getAcceleratedList(getInfos()). The list has one entry per record, with a 0 for record 0. When the infos are swapped, for example to SRUtil.cutInfo's range for an export and back to the whole track on resume, the list is not rebuilt. Indexing by mPosition then reads values from the wrong track, or may run past the end once the full track returns. The likely cause is that BaseSRComponent's setInfos only stores the list. I could make every caller invoke initData after setInfos. Overriding setInfos in this component keeps the fix local and covers every caller, so I call super and recompute from the passed list.

getAcceleratedList already returns an empty list for null input. A test should swap between a full track and a cut one and check that the list size and values follow each time.